Several arithmetic expressions in the radial gauge implementation are wrapped in parentheses that serve no purpose. The needle half-width, the default center ratios, and the slope and intercept math used to line up inner points are all affected. The extra brackets make the geometry harder to scan and clash with a cleanup going on across the charting and gauge code, which removes the same pattern in other files. I want these expressions written without the surplus grouping. The computed values must stay exactly the same, because any change in behaviour would shift needle or range rendering.

In XamRadialGaugeImplementation, several assignments wrap their whole right-hand side in parentheses. One is the needle half-width, which divides getNeedleWidth() by 2. Two others are the actualCenterX and actualCenterY ternaries, which fall back to 0.5 when the center is NaN. The rest are slopeStart and slopeEnd, each a difference quotient, and matchingInnerY and matchingInnerYEnd, each slope times an offset plus p2y or p4y. An outer pair of parentheses around an entire expression never changes how Java evaluates it. So the only issue is readability and matching the style of the other files, where the same cleanup appears in places like the series viewer zoom math and the bullet graph tick positions.

The work is to drop only the outermost redundant grouping and keep every inner grouping that matters. The slope numerator and denominator must stay parenthesized. Without them, division would bind before subtraction and the slope would be wrong. The ternaries are also fine unwrapped, because the conditional operator has the lowest precedence short of assignment. The whole ternary is therefore still assigned to the final double. In the intercept lines, multiplication already binds tighter than the trailing addition, so slope times (centerX minus p2x), plus p2y, means the same thing without the outer brackets. The guards that skip the slope when origp2x - origp1x or origp4x - origp3x is zero are not touched, so the divide-by-zero protection is unchanged.

Nothing else depends on these forms, since no signatures or fields change. A test should fix the numbers the comments already give. A radius of 100 with start 0, end 0.5 and width 0.1 should still produce needle corners (0,5), (50,5), (50,-5) and (0,-5). A NaN center with a viewport left of 10 and width 200 should still resolve to x = 110. I'd also check a non-vertical range edge, so the inner-point intersection matches values computed by hand.